HazardSpawner, which spawns the cock, lizard, snake and spider hazards and the falling ad-TV event, refers to its libGDX types through single-letter or otherwise unclear names. There is `r`, `a<r>`, `s`, and inline paths like `com.badlogic.gdx.graphics.g2d.n` and `com.badlogic.gdx.e.a.b_2`. That makes the class very hard to read or change safely, and it no longer matches the neighbouring screens, which are moving to the real library types. The wanted outcome is a class whose fields, locals and helper calls name the proper libGDX types, with no change to gameplay.

Right now HazardSpawner imports `com.badlogic.gdx.graphics.g2d.a`, `com.badlogic.gdx.graphics.g2d.r` and `com.badlogic.gdx.math.s`. Every region, animation and random roll goes through those names. The money sprites are declared inline as `com.badlogic.gdx.graphics.g2d.n[]`, and the click target `actor` is a fully qualified `com.badlogic.gdx.e.a.b_2`. Reading the constructor, I can work out from context that `r` holds what `MainGame.findUiRegion` returns and that `a<r>` is a frame animation built from a frame duration and an array. Nothing in the text says so, though, and a call like `s.a(4000, 7000)` gives no hint that it is a random range.

The need is readability and consistency. GameScreen, DialogScreen and WaypointFlyer are being moved to `TextureRegion`, `Animation`, `Sprite`, `Actor`, `MathUtils` and friends in the same pass. If HazardSpawner is left as it is, the package mixes two vocabularies for the same library types. So I map each name by how it is used. `r` becomes `TextureRegion`, and `a` becomes `Animation`, which keeps its generic parameter as `Animation<TextureRegion>`. `com.badlogic.gdx.graphics.g2d.n` becomes `Sprite`, since it is constructed from a region and positioned per coin. `com.badlogic.gdx.e.a.b_2` becomes `Actor`, since it takes a listener, bounds and visibility. `s` becomes `MathUtils`. These choices match the mappings the sibling files are using, which is some cross-check.

I prefer plain imports of the real names over writing fully qualified names inline. Java has no import aliasing, and the inline form is exactly what makes the current `moneySprites` and `actor` lines noisy. With proper imports, the field block, the frame arrays, the six-element `Sprite` array and the `new Actor()` all read directly.

I deliberately keep the scope to type names. The member calls such as `.a(...)`, `.f(-30.0F)` and the nested play-mode enum `Animation.a_2.LOOP` and `LOOP_PINGPONG` keep their current spelling here. Renaming them would mean touching every call site across the project at once. Whether those member names resolve against the newly named types depends on how the library classes are declared elsewhere, and that still needs a look before building. All the numeric behaviour must stay identical. That covers the spawn cooldown roll of 4000 to 7000, the event cooldowns of 5000 to 7000 and 6000 to 8000, and the cock swing limit of 0.16 + 0.24 times a roll of 4 to 7. It also covers the spider drop of 600 to 950, the rope limit of 1200 to 1350, and the view-width offsets of 150 and 331. Only the class qualifying those calls changes.

There is one edge to watch. The old import `a` and the new `Animation` must not collide with anything else in this file or package, such as the project's own `PingPong` or `FrameTimer`, which stay imported unchanged. Once the type names resolve, `MathUtils.a(3)` in the type-picking loop must still return values from 0 to 3, so the `typeCooldowns` indexing is unaffected.

For verification, the main check is that the project compiles with HazardSpawner and its siblings using the same type names. Beyond that, a test could pin that `resetSpawn` leaves `running` false, `hazardType` at -1 and `spawnCooldown` inside the 4000–7000 range. It could also check that `startAdEvent` places `baseX` within the view width minus 331 and `ropeLimit` within 1200–1350. Together these confirm that behaviour did not drift while the names changed.